Logging still goes through the `logging.Logger2` class. This covers the main activity's start-pop flow, the pop-window chain and other screens. Every call site should use the project's standard `logging.Logger` instead, so logging goes through one entry point and the duplicate class can eventually go away.

Right now `MainActivity.showStartPop` imports `logging.Logger2`. It uses `Logger2.debug` to note "startPop...", and `Logger2.info` under the "PopWindow" tag just before `popWindowController.startOnce()`. The `popShown` guard keeps that to once per activity instance. The same class is used throughout the related pop chain in `MediaSource`, `PopWindow`, `MainObserver` and `MessagePopModule`, and in the wallet and auto-select listeners. Keeping two logger classes splits call sites for no benefit.

Adding a thin alias or subclass named `Logger2` would leave the split in place, so I'm moving every call site to `logging.Logger`. The call shapes vary. Some calls pass a tag and a message, some only a message. They use `debug`, `info`, `print`, `log`, `e` and `d`, and `log` is also given a non-string `currentIndex`. I probably need to check that `Logger` accepts every one of these signatures before swapping them. The behaviour of `showStartPop`, including the `popShown` guard, stays the same. A test can check that repeated `showStartPop` calls still invoke `startOnce` once, and that the build has no remaining `Logger2` references.